The stop-condition panel misbehaves in several small ways. Unchecking the exception box leaves the event list usable. Reloading a configuration whose IFCID is 0 keeps stale text in the IFCID field. Restoring events also selects the first list entry whenever a requested event is missing. Loading a configuration shows elapsed time unpadded, like "1:5:5". The record-count field gets the IFCID instead of the count. A configuration with no events crashes. Focus jumps to disabled text fields. The panel should show exactly what the configuration holds, consistently between loading and restoring.

Today `chkbException_ItemStateChanged` turns the two radio buttons on and off with the exception box. When the event radio is selected it only toggles `multiSelectLB`, and the periodic button follows its own radio. The event list itself, `ivjLBEvent`, is never touched. So with the exception box cleared, the user can still click events that will not count. I want the list to follow the same condition as `multiSelectLB`, enabled only when the box is checked and the event radio is selected, and the doc comment should say so.

In what is probably `restoreValues`, a zero IFCID means "none", and the code skips the `setText` call. That leaves whatever the field showed before, so switching from a configuration with an IFCID to one without keeps the old number. Clearing the field in the else branch matches the comment's intent. Further down, `selElements` is sized to the number of requested events, but only the first `selectCounter` slots get filled. The unfilled slots stay 0, and `setSelectedIndices` treats 0 as a real index, so the first list entry gets selected. Passing only the filled prefix through `Arrays.copyOf` fixes that. Filtering out zeros would not work, because index 0 can also be a real match.

`setConfiguration` and `restoreValues` disagree in two places. First, `setConfiguration` builds the elapsed time by plain concatenation, so 3905 seconds shows as "1:5:5". I switch it to `String.format` with `%02d` for each part, giving "01:05:05". I still need to check that `getElapsedTime` returns an integral type so `%d` accepts it. Hours of 100 or more simply print more digits, which the parser probably accepts, but that is worth a look. Second, `setConfiguration` writes `rec4IFCID[0]` into `ivjTFNumber`, while `restoreValues` writes element 1 there, and element 0 is the IFCID itself. Element 1 is the right one.

The trace loop over `getEvents()` dereferences `events.length` without a null check. A configuration with no events probably returns null and throws before the rest of the panel is filled. Adding a null guard to the loop condition is enough, because the loop only traces.

In the focus handler, cases 20 and 23/27 check `isEnabled()` on the collected and terminated check boxes. Those boxes are probably always enabled, so focus and select-all go to text fields that `setConfiguration` disables when the box is unchecked. Checking `isSelected()` matches how the fields' own enabled state is driven. I am leaving the other cases alone.

Tests should pin down several behaviours. Toggling the exception box with each radio should enable and disable `ivjLBEvent` together with `multiSelectLB`. Restoring with IFCID 0 after a nonzero one should leave the field empty. Restoring a set of events where one is missing should select only the found indices and not index 0. `setConfiguration` with 3905 seconds should show "01:05:05", and the number field should show `getRecordsForIFCID()[1]`. A null event array should be handled without an exception. The focus requests for cases 20, 23 and 27 should happen only when the matching box is checked.